The app's network calls get their AsyncHttpClient from an unclearly named helper, `b.a(context)`, which sits in a charting library's package. That makes the request code hard to read and ties unrelated networking to the charting library. HTTP client creation should come from a clearly named helper in the app's own common package, used the same way across every API class.

Right now `updateUserInfo` and `sendFeedback` each build their client with `b.a(context)`, imported from `com.github.mikephil.charting.a.b`. The same call shows up fully qualified in `CommunityApi`, `MomentsApi` and `LikeClickListener`, and through the same `b` import in `SyncApi`. The name says nothing about what it returns, and it couples HTTP setup to a chart package. I want one named entry point, `AppUtils.getHttpClient(context)`, in `com.selrorel.cigaretteholder.dazzeon.common`, and every call site switched to it.

I could just rename the method in place, but it would still live under the charting package, so I'm moving it to a proper home instead. The new helper has to return a client configured the same way the old one did, with the same timeouts, headers or shared instance, whatever that is. I still need to check that before I delete anything. Each file swaps its import and call, and the request parameters and URLs stay untouched. A test should check that the helper returns a usable AsyncHttpClient for a context, and that an existing request such as `sendFeedback` still posts the same params to the same endpoint.